The eCall activation worker can't be constructed by WorkManager through Hilt's worker factory, so its assisted dependencies never get injected. Its calls to the eCall HTTP state endpoint also use field and parameter names that no longer match the client and DTO. Activation requests need to go out again.

Right now SendEcallActivationWorker uses an @AssistedInject constructor, but the class has no @HiltWorker annotation. That means Hilt's worker factory probably can't create it, and the worker either fails to start or can't get its injected dependencies. EcallAppNotUsedWorker has the same gap, so I'll annotate both. I'm not writing a custom WorkerFactory because the assisted constructor is already in place, and @HiltWorker is the idiomatic way to use it. The application still needs a look to confirm that it supplies the Hilt worker configuration.

The HTTP client's sendState now takes accessToken and content instead of authorization and activationDto. ActivationDTO renames its fields to master, phoneNumber and activation. The desactivation use case builds the same payload with activation set to false, so it has to change in step. SendAlert's LocationDTO and alert body have renamed fields too. These are probably wire-name changes, so a test should check the serialized JSON keys and the true/false flag.